Two comments in AddAccountActivity need fixing. In onAccountAdded, the note about finishing after the thank-you screen starts appears twice, once before clearFields() and once after. In the setup code, a comment names the wrong method as the one that assigns viewModel. Both mislead readers.

In onAccountAdded the same three-line comment appears above clearFields() and again just below it. It explains that finishing after the start keeps back from the thank-you screen from returning to the form, and that ThankYouActivity shows its default title because no "verifyStatus" extra is added. The copy below clearFields() sits next to the start-and-finish logic it describes. So I delete the upper copy and keep that one. Nothing the method does changes.

Further down, after binding is assigned from getBinding(), a comment warns that viewModel must already be assigned or viewModel.setView(this) throws a NullPointerException. It says that assignment happens in initViewModel, but the method that does it is createViewModel. I change only that name so the ordering warning points readers to the right method. Both edits touch comments only, so there is no behaviour for a test to pin down.